The shared plugin registry is switching to a new set of accessor names for "stop everything" and for posting work to be run later. Scene and review worlds such as KScene27 still use the old entries, so they need to move over. This keeps every game on a single, consistent path.

In KScene27World, handleYyHit and handleKoalaHit first call Plugins.sound.stopAll(), then disable yyControl. The trail step posts interpolateTrail(e, p) through Plugins.worker. The registry now exposes stopAll on Plugins.touchHandler and posting on Plugins.threadExecutor, so these call sites have to follow. Every world with the same pattern needs the same edit, including SpinePageStage. I would rather not keep the old entries as aliases, because two routes to the same behaviour invite drift. CScene6World is a special case: it posts through Plugins.mainThread rather than worker, and I am folding that into threadExecutor as well.

Comments in several worlds rely on stopAll silencing audio, for example the drink_progress sound and all sounds on the tenth lobster miss. I still need to confirm that touchHandler.stopAll covers those sounds. I also need to check that threadExecutor runs posted work on the same thread worker did, since interpolateTrail touches scene state. A test should check two things: a koala or yy hit still silences running sounds and leaves yy disabled until resetKoalaOnBall, and posted trail work still runs.